The paging setup for a watch's item list is confusing. Its comment says at most 50 items are kept, and the call is hard to read. The intent is to keep every loaded page, with no cap. I want the configuration and its comment to state plainly what the list actually does, so nobody later "fixes" a limit that isn't there.

Today the branch builds a Pager from the model's watchId and a PagingSourceFactory, then shares its flow with cachedIn in the view model scope. The PagingConfig call passes 10, 0, false, 10, 0, 0, 50 and null. The comment reads that 50 as a maximum item count. Going by Kotlin's default-argument convention, though, the trailing 50 is probably a bitmask choosing which arguments take their defaults. Prefetch distance, maxSize and jumpThreshold would be among them, so the literal zeros are ignored. That would make maxSize already unbounded and prefetch already equal to the page size. The Pager call's trailing 2 and null look like the same kind of mask. I still need to confirm this against the library.

Rather than guess at a cap, I'm rewriting the calls with plain arguments. PagingConfig gets page size 10, prefetch distance 10, placeholders off and initial load 10. maxSize and jumpThreshold are left to their defaults, and Pager gets config, a null initial key and the factory. The comment changes to say no limit applies. A test should check that the built config has maxSize unbounded, prefetchDistance 10, placeholders off and initialLoadSize 10.